When the usage counter screen cannot be built because a file it needs is missing, the handler only prints a stack trace and carries on with a null or stale screen. The user should instead get the standard missing-file message, and the action should end cleanly.

Both places in UsageUIHandler that build a fresh UsageCounterUI catch FileNotFoundException, print the trace, and go on to lookandfeel.SetOSLook() and the rest of the setup. When construction fails, usage keeps its previous value, which is null on the first call. The code after that probably works on that null or on an old screen. The first path has already called m_execute.setActionStarted(true), so the action may also be left marked as started. Just showing a message and carrying on would not help, because everything after that point depends on a usable usage.

So in both catch blocks I show MessageHandler.displayMessage("MMI_9001"), call m_execute.setActionStarted(false) and return at once. This matches ToolButton, which shows the same message when its "Service" screen file is missing. I also update the comment above the construction to describe the new behaviour. A test should force the constructor to throw on each path. It should check that MMI_9001 is shown, that the action is no longer marked as started, and that no look-and-feel or display step runs.